The StartApp first-start test assumes a fresh install, with no stored consent and no token. The app's preferences live on across tests in the same JVM, though, so the result depends on test order. The test should always exercise a true first launch, consent dialog included.

Today `start()` builds `GuidePageActivity` right away and waits for the consent dialog through `ShadowDialog.getLatestDialog()`. Other tests write to the same stored state. `VersionTest.startMain` calls `AppData.setIsAgree(true)`, for example, and preferences probably outlive a single test in this JVM. If such a test runs first, the guide page probably finds consent already given, skips the dialog or follows a logged-in path, and the wait never succeeds. To make the test order-independent, I reset the state it depends on at the top of the test: `AppData.setIsAgree(false)` and `AppData.setToken("")`. I put a short comment there saying why.

I could clear every preference in a shared `AppTest` setup instead. Setting just these two values keeps the scope narrow and states each test's needs explicitly. For the same reason, `VersionTest.startMain` also clears the token so a leftover login cannot change `MainActivity` startup. Its market-intent check now searches the started activities for the `ACTION_VIEW` intent instead of taking the next one, since other activities may be started first. The tests should pin down that the consent dialog shows no matter what ran before.